The equalizer screens, the EQ fragment and the equalizer settings activity, save audio settings (bass boost, virtualizer strength, selected preset, temporary equalizer) through a debounced save method and a Handler. Both are named as if they stored account settings. That misleads anyone reading or searching the code, because these paths only persist the audio settings object. The save method and its handler should be renamed in both screens so their names say what they save. Behaviour must stay exactly the same: the same debounce delay, the same message code, and the same call sites.

Today both EQFragment and EqualizerSettingsActivity declare a Handler field, handlerAccountSetting, and a public method, saveAccountSettingDelay. The method calls obtainMessage, then removeMessages(1), then sendEmptyMessageDelayed(1, 500). The result is a 500 ms debounce: only the last request in a burst of slider moves gets through to the handler, which then saves. Every caller passes mAudioSettings state: the bass boost and virtualizer listeners, the preset selection, resetTempEqualizer, and the band seek-bar listener that writes the temp equalizer. Nothing about accounts is involved, so the name is simply wrong.

I am treating this as a pure rename, to saveAudioSettingsDelay and handlerAudioSettings. I could extract the duplicated debounce into one shared helper, since the two classes carry identical copies. That would be a larger, behaviour-adjacent change, and a rename alone fixes the misleading name. I am also not touching the stray obtainMessage call, which fetches a message that is never used. I am leaving the what code of 1 and the 500 ms delay as they are too. The comment in the fragment says the code passed to removeMessages must match the one sent, and keeping both as 1 keeps that true.

Besides the declarations, every call site in both classes has to change. So does the doc comment in the activity that names the old method. Asymmetries stay as they are: in the activity, the bass boost save sits outside the try, while the virtualizer save sits inside it. The fragment has the same split. saveAccountSettingDelay is public, so I still need to search the project for any outside callers, and probably for references in tests, before removing the old name. Otherwise the build would break.

The rename changes no behaviour, so a test would only pin down the debounce contract. Several calls to saveAudioSettingsDelay made within 500 ms should lead to exactly one save after the last call. A single call should lead to one save after the delay. A compile pass will confirm that no stale references remain.